In CopyableItems.copy(), the local variable holding the cloned object has the cryptic name `_c`, which makes the method harder to read and maintain. It should get a descriptive name so the copying logic is obvious at a glance. The method's behaviour must not change.

Right now copy() calls super.clone(), casts the result to CopyableItems, and keeps it in a local called `_c`. If `items` is non-null, it gives the clone a fresh ArrayList and adds each element of the original list one at a time, so the list is new but the elements are shared. The name `_c` tells a reader nothing. The leading underscore is unclear, and it looks like the `_items` local beside it even though the two mean quite different things. I'll rename it to `copy`. It matches the method name and says what the object is.

This is a pure rename. The CloneNotSupportedException handling, the null check on `items`, and the loop over indices from 0 up to but not including `nums` all stay as they are. I'm leaving `_items` alone to keep the change small. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that the copy's `items` is a different list holding the same elements.